The handler behind the pass actions (activating a pass, loading referrals and invitations, and the test payment flow) no longer fits the rest of the app. It imports a JsonObject that is not the serialization library's type. It reaches the view model's state, the app's authenticated client and the order polling through members that are being renamed or moved. Callers also cannot pass it where a plain suspending action is expected. It should build and work against the current view model and app, with the same requests, notices and state updates it has today.

Right now PassActionHandler takes a VpnViewModel, an integer mode and an optional pass. It switches on the mode: 0 goes to activate, and the other modes go to referral loading or the simulated payment. Every branch gets its client through viewModel.app.authClient() and writes through viewModel.state.value.copy(...). The payment branch waits on OrderPollCoroutine(viewModel, pass).invoke() inside a 30 000 ms withTimeout. The JsonObject import comes from a bare json package, while the surrounding code uses kotlinx.serialization.json.JsonObject. So the handler does not line up with the types that toJsonObject, getInt and getRequiredString work with.

The cause is a wider rename in the view model and app. ActionRunner is moving in the same step from state to uiState and from authClient() to app.api, so this handler has to follow or it stops compiling. Order polling is being exposed as viewModel.pollOrder(pass), so I call that directly rather than keep building a separate coroutine object. I keep the call inside the same withTimeout block, so the 30-second limit and the later refreshRegions and notice stay as they are. I also make the class implement suspend () -> Unit, with invoke marked override. Then whoever launches actions can treat it as an ordinary suspending block, the same way ActionRunner runs its block, with no need for a wrapper. The alternative is to leave it as a standalone class with a lookalike invoke, but that keeps it from being passed where a function type is expected.

The rest stays as it is. The not-null assertions on pass in activate and simulatePayment remain. The comment still says mode 1 is the one that ignores the pass. The request paths and bodies do not change: "/v1/passes/$id/activate" with expected_pass_status "available", "/v1/referrals", paginated "/v1/referrals/invitations" and "/v1/test/payments". The duration text keeps its exact rules. A value gives days only when it is strictly above 86 400 and divides evenly by 86 400. Otherwise whole hours give hours, and everything else falls back to truncated minutes.

A test should pin down a few things. The activation notice should read "2 天" for 172 800, "24 小时" for 86 400 and "1 分钟" for 90. Referral loading should write both referral and invitations into uiState. The payment path should call pollOrder under the timeout before it sets its notice. Any code that still builds OrderPollCoroutine, reads state, or calls authClient() needs a look.